CommonUtils holds small static helpers that are each tied to one view-holder class: one sets a book on a BookRowBuilder, ThumbnailViewAdapter or LibraryListRow holder and collects a holder into a list. That couples a generic utility class to those view types. Each helper should live with the class it serves, with unchanged behaviour for callers.

CommonUtils.invokeAndCollectT takes two LibraryListRow holders, a ContentItem, a list and two ints. It calls setBookInfo on the first holder, adds the second holder (which may be a different object) to the list, and returns count + args. Its siblings invokeAndCollectE and invokeAndCollectN do the same for BookRowBuilder and ThumbnailViewAdapter. Because of them, CommonUtils has to import all three holder classes and ContentItem, so a general utility class depends on UI row types. I move each helper into its own holder class as a public static method, keeping the signature and body exactly as they are, and drop those imports from CommonUtils.

LibraryListRow is in the same package as ContentItem's users, so the only import it needs is java.util.ArrayList. I keep the raw ArrayList parameter type so that callers compile without changes.

Every call site that uses CommonUtils.invokeAndCollectT has to switch to LibraryListRow.invokeAndCollectT. The LibraryLineActivity calls to invokeAndCollectE already make the same kind of switch.

A test should check three things: setBookInfo is applied to the first argument, the second argument is appended to the list, and the return value is count + args.